Registration by mobile and the regular registration screen each carry their own rule for which password characters are rejected. The profile screen's new-password check is supposed to apply the same rule. All three screens should accept and reject exactly the same characters, so a password allowed in one place is never refused in another.

Right now hasInvalidPasswordChars in UserRegisterMobile compiles a regex on every call. The regex is a negated class: printable ASCII \x20–\x7E plus a handful of full-width punctuation such as ￥, （）, 【】 and Chinese quotes. It returns true if any character falls outside that class. UserRegister has an identical copy. Keeping these literals in step with the profile screen by hand is how they drift apart. So I'll have both register screens delegate to EditMyProfile.containsInvalidChars. That helper is probably new or already public there; I still need to confirm that it rejects the same set as this regex. Keeping hasInvalidPasswordChars as a thin public static wrapper means callers don't change.

Once the regex is gone, the java.util.regex imports here become unused, so I'll drop them. UserRegister needs the same edit. A test should feed one string set to all three checks and assert they agree. The set should include an empty string, plain ASCII, each listed full-width symbol, and one character outside the class, like a CJK letter or emoji.